The add-chapter dialog on the tutor's demo chapter screen is set up by writing straight into unclearly named fields on the dialog builder, such as `a.m`, `a.g` and `a.h`, and by calling a method named `b`. Nobody can tell from reading it which field is the title, the cancel flag or a button. The same is true of the "Create Course Chapter" follow-up prompt. I want both dialogs written with the standard `AlertDialog.Builder` calls, keeping today's behaviour: the same titles, button labels, click handlers and cancel settings. The other tutor course screens need the same cleanup so they stay consistent.

Today the add-chapter dialog creates an `AlertDialog.Builder`, passes the inflated `layout_popup_for_add_chapter` view to `b(promptsView)`, and then fills in builder state by hand. It sets `a.m` to false, `a.g` to "Submit" with the submit listener in `a.h`, and `a.i` to "Cancel" with a listener in `a.j` that cancels the dialog. The follow-up prompt, which appears only when `demo_chapter` does not already contain today's date, does the same thing. It puts "Create Course Chapter" in `a.d`, true in `a.m`, "Add Now" with a listener that starts the video chapter screen, and "Not Now" with a listener that cancels. The meaning of each field can only be guessed from the value put into it. That is the real problem: the code works, but nobody can read it or safely change it.

The fix is to replace each field write with the builder method that does the same job. `b(view)` becomes `setView`, `a.d` becomes `setTitle`, and `a.m` becomes `setCancelable`. Each label and listener pair (`a.g`/`a.h` and `a.i`/`a.j`) becomes a single `setPositiveButton` or `setNegativeButton` call. All four anonymous `OnClickListener`s stay exactly as they are. Only their closing syntax changes, from an assignment ending in `};` to an argument ending in `});`. I am not restructuring the listeners or pulling them into named methods. Keeping the edit mechanical makes it easy to check the mapping line by line.

The mapping has to hold exactly. The add-chapter dialog must stay non-cancelable, so a tap outside it cannot drop what the tutor typed. The follow-up prompt must stay cancelable. The positive and negative slots must not be swapped. The validation inside Submit is untouched, along with the `course_listing_type` extra passed by "Add Now" and the once-per-day date check. The lines that create and show each dialog, `builder1.a()` and `alertDialogBuilder.a()`, still have the same unclear name. I will leave them alone here, but they still need a look. This file already declares `AlertDialog.Builder`, so its import is probably fine. `TutorCourseFaq`, `TutorCreateExam` and `TutorCourseCurriculam` get the same treatment. Two of them also swap their `b.b.c.i_2` import for `androidx.appcompat.app.AlertDialog`.

A UI test should check the following:
- The add-chapter dialog shows "Submit" and "Cancel".
- It does not close on a back press or an outside tap.
- An empty chapter number or name puts the error and the focus on the first empty field and sends nothing.
- After a successful submit on a new day, the prompt titled "Create Course Chapter" appears with "Add Now" and "Not Now".
- "Add Now" opens the video chapter screen with the same extras.